Undoing a past import from the import screen deletes the expenses it brought in and the group it created. The import history still lists the import as not undone, though, so its "Undo import" button stays visible. The record should be marked undone so the button goes away.

Today ImportViewModel.remove deletes the import's expenses that still exist. It then deletes the group the import created, once no expense refers to it. Its comment says the history store is not written yet, so nothing in the settings store changes. The stored ImportRecord keeps undone false, and the screen keeps offering "Undo import" for an import that is already gone. I need a suspend method on NotificationSettingsStore that edits the importHistory preference inside a single dataStore.edit. It decodes the list, swaps the matching record for a copy with undone set to true, and re-encodes the list. Other records and the list order must stay as they were. An empty or missing history just yields an empty list. An unknown id leaves everything unchanged.

remove then calls this after the deletions, and its comment is updated to match. A test should seed a record with two expenses and a created group, then tap "Undo import". It should check three things: the expenses are gone, the group is deleted, and the first history record is the same id with undone true. It should also confirm that "Undo import" no longer shows.